Filtering the pending list in BpPendingAdapter crashes when an item has no EmployeeDetail, and that stops the whole search. Such items should instead be treated as having empty text. They should simply not match a non-empty search, so that filtering finishes and shows the remaining matches.

In the filter loop, each entry's EmployeeDetail is lowercased and checked with contains against FilterWord. A null list entry is already mapped to an empty string, but a non-null entry whose EmployeeDetail is null calls toLowerCase on null. That throws and aborts the filter, and the comment even records this. The fix is to treat a null EmployeeDetail the same way as a null entry by adding it to the existing ternary guard. That keeps the empty-string rule in one place and avoids a try/catch, which would hide other faults.

Edge cases: an empty string contains an empty FilterWord. So if the filter word can be empty here, these entries would match, just as null entries already do. That behaviour is consistent. The comment needs updating too. A test should use a list that mixes a null entry, an entry with null EmployeeDetail and a matching entry. It should check that filtering completes and returns only the match for a non-empty search.